The common bundle has built up small code-hygiene clutter. There are redundant temporaries, explicit StringBuilder chains where plain concatenation reads better, and comments that hedge oddly, such as "the shown code never removes entries". The goal is a tidier, more readable codebase with no behaviour change, so future maintenance is easier.

In EMFResourceHandler, the segment-encoding loop stores the result of URI.encodeSegment(s, true) in a local named encodeSegment and only then adds it to the list. The temporary adds nothing, so I pass the call straight into list.add. The call, its argument and the order of segments stay the same. The Javadoc on readOnlyResourceMap says "The shown code never removes entries", which is a strange, hedged phrasing. I restate it plainly as "Entries are never removed". Before committing to that claim, I still want to check the rest of the handler for any remove or clear on that map.

This is part of a broader cleanup alongside other classes: string concatenation, interface modifiers, removal of dead ArrayList allocations. None of it is meant to change behaviour. For this file, a test should check that the encoded URI for segments containing spaces or reserved characters is the same after the change as before.